The home screen wallpaper goes through one view class that shows a still picture and can play a video preview. Callers do not agree on what that class calls its picture view. The main activity's wallpaper change path names it one way, the home view manager another, and the class itself a third. Changing the wallpaper from the main screen should show the built-in or remote picture in the same image view the class manages. That includes the 500 ms fade and the shadow handling it has today.

In changeWallpaper, the main activity calls prepare() on the wallpaper view and makes its fitImageView visible. For an empty URL it loads the mode's built-in resource with Glide, and for a remote URL it applies the shadow config. In both cases the request goes into an ImageTarget wrapping fitImageView with a 500 duration. A debug log also reads fitImageView.getTop(). Inside WallpaperWithVideoPreview, the class loads its own default wallpaper into a field called wallpaperView, and the home view manager is moving from .imageView to .wallpaperView. So the picture view has one real name, and the activity still uses an older one.

The fix is to point every use in changeWallpaper at wallpaperView.wallpaperView: the visibility call, both ImageTarget constructions and the log line. I could instead add a fitImageView alias on the class. That would keep two names for one view, and the same drift between callers would come back, so I rename at the call sites. The expression wallpaperView.wallpaperView reads awkwardly because the activity's field shares the name, but it matches the class. Renaming the activity field is a separate concern. The 500 duration, the skipMemoryCache(false) call for the built-in resource, the ShadowTransform for shadow type 4, DATA disk caching, and clearWallpaper for shadow type 6 all stay as they are.

The class is also moving to a wallpaper subpackage, so the activity's import probably needs updating; I should check that. Other references to fitImageView or imageView elsewhere in the project still need a search. A test should confirm that after changeWallpaper the class's wallpaperView is visible and receives the image, for both an empty URL and a remote one.